The privacy-protect session's page listener no longer fits the page lifecycle listener it implements. Its callbacks use onPage-prefixed names and include a finish callback that the interface does not declare, so the session does not build. Pages still need to register with the session when created, report resume and pause, and be removed when destroyed. The listener should implement the interface as it is now declared, with the same behaviour for every event.

The session keeps an anonymous BasePage.ActivityListener in pageListener. Each method carries @Override and an onPage-prefixed name: onPageCreate, onPageResume, onPageDestroy, onPageFinish and the rest. BasePage.ActivityListener declares onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onBackPressed, onActivityResult, onKeyDown and onKeyUp, each taking the BasePage as its last argument. None of the current names match, so every @Override fails, and the anonymous class leaves all the interface methods unimplemented.

The fix is to rename each method to the name the interface uses and keep the bodies exactly as they are. onCreate still calls startPage, onResume forwards to onPageResumed, onPause to onPagePaused, and onDestroy to removePage. The key callbacks still return false, so the session never consumes a key event. The interface has no finish callback. Its leftover slot is onBackPressed, and onPageFinish had an empty body, so mapping it there changes no behaviour. I keep the listener aligned with the interface and leave the interface alone, because other sessions and pages probably rely on it as declared.

Other implementers of ActivityListener may still use the old names and need the same check. Whatever code fires these callbacks on the pages probably needs a look too. A test should drive a page through create, resume, pause and destroy with this listener attached. It should check that startPage runs on create, that resume and pause reach onPageResumed and onPagePaused, that removePage runs on destroy, and that onKeyDown and onKeyUp return false.